The dependency pre-filter fails to limit every fetch. An object that was looked up earlier without a filter, such as a connection, comes back out of the cache even when the filter excludes it. The relatives() query used for relationship rules also skips the filter. Results should always respect the filter the caller gives.

In RepositoryManager the fetch looks up requested SI_IDs and CUIDs in cacheIDs and cacheCUIDs before it queries. It serves any hit straight from the cache. Those cached objects were stored by earlier fetches that probably ran without a filter, so a later filtered fetch can return an object the filter would reject. I could test each cached object against the filter in memory, but that means evaluating query syntax myself. It is simpler to skip the cache whenever preFilter or extraFilter is non-empty and let the query do the filtering. Separately, CMSRepoManager builds the relatives() condition from whereCondition plus the CUID batch and never appends the filter. That happens in both the per-batch flush and the final flush, so both need QueryHelper.addFilter.

The tests pin both paths down. First, I look up C410 with no filter, then run a calculation with SI_KIND != 'Connection' and assert C410 is absent. Second, I call findDependencies with only relationship rules (X900, X901) and a Folder filter, and expect exactly F200 and F60.